The person room tests are too lenient about what counts as tappable. A control counts as tappable as soon as any sliver of it is visible. A back arrow or close button pushed half off the screen, or clipped by the bottom bar, still passes. The tests also cover only the ordinary person room (template 17). The person bomb cat room (template 103) is never opened, so nobody checks that its topic, back arrow and close button show on the screen. The tests should demand controls that are fully visible and inside the window, and they should cover the bomb cat person room too.

At present the tappable helper in PersonRoomTest passes when the view exists, getGlobalVisibleRect returns true and the visible rect has width and height greater than zero. Any partly shown view satisfies that. A back arrow clipped by the status area, or a close button half covered by the bottom bar's edge, would still count as tappable. The room test only checks the topic and then taps iv_back, with a comment saying the arrow sits below the room's column. Nothing asserts that the close control "关闭" is on the screen at all.

I want the helper to mean "a finger can reach the whole thing." The visible rect must match the view's own width and height, so nothing is clipped. It must also fit inside the root view's bounds, starting at zero, which stands for the screen. I considered just raising the size threshold, but that still lets a clipped view pass. Comparing the shown rect with the view's full size is what actually captures clipping. The root bounds check catches views that report themselves fully visible while lying partly outside the window. I'll also rename the local Rect from screen to shown, since it is the visible area and not the screen.

Coverage is the other gap. The enter helper hard-codes template 17 in the template endpoint answer. Rather than duplicating enter, I'll add a template field that defaults to 17, mirroring how seats already defaults to empty, and build the JSON from it. A test can then set template to 103 before entering.

The new bomb cat test sets template 103 and enters with a topic "Cat night". It asserts that the activity's newPlayFragment is a ChatRoom4PersonBombCatFragment, which pins that the template really routes to the bomb cat fragment and that we aren't testing the plain room by accident. It then waits for the topic to become tappable and checks iv_back and "关闭". The existing room test should also assert that both the back arrow and the close control are wholly on screen before it taps the arrow. It still checks that tapping the arrow leaves the activity.

One edge case is that the stricter helper may expose real layout faults in the existing topic check. That is the point, but if it fails I need to look at the layout rather than relax the test. I should also make sure app.find("关闭") resolves by text the way the topic lookup does. If the close control has no visible text, that lookup will need a look.